The first boolean that every JsonResponseListener implementation receives in onJsonResult is named `success`. It is not a success indicator: these callbacks decide success only from a status code of 200. The name misleads readers, so the parameter and its describing comments should reflect what the flag actually means.

Today LoginResultCallback2 receives `success`, `code` and `obj` in onJsonResult. It dismisses the loading dialog first and then branches only on `code == 200`. Its doc comment even warns that the success flag does not count. The other callbacks behave the same way, including NextStepCallback, PushLoginCallback and MainEntryCallback. The flag probably marks an in-between delivery rather than the outcome of the request. I should still confirm that against JsonResponseListener and the code that calls it. Calling it `success` invites someone to start trusting it.

I prefer renaming the parameter to `intermediate` in every implementation over adding a check on the flag. A check would change behaviour, and the intent is that status code 200 alone decides success. In Java a parameter name has no effect on callers or on overriding, so this is purely for readability. The class comment here and the inline comment in NextStepCallback need the same wording, and the interface declaration should probably match too. A test should confirm that each callback's result still depends only on the status code, whichever boolean is passed.